The Android integration code is littered with misspelled identifiers, such as mExtarFlag and updataTime in the Tencent service, regitster in the WeChat service and OfflineUniyPay in the config. These make the code harder to search and read. Fix the spellings without changing any behaviour.

In TencentService two names are misspelled. The private field mExtarFlag is initialised to 0x00. The local updataTime in isPayTokenExpired holds the cached timestamp read from shared preferences under CACHE_QQ_UPDATE_TIME_KEY. That method compares the current time minus this value against 172200000L, and the Chinese comment next to it repeats the misspelling. I rename them to mExtraFlag and updateTime and fix the comment. The comparison, its constant and the preference key stay as they are, so the method's result is unchanged.

mExtraFlag is private, so any uses of it sit in this class and need renaming too. Some of the other misspellings cross file boundaries. regitster in WeixinService is called from MainActivity. The OfflineUniyPay config methods are called from TencentOfflineUnipayService. Each caller has to be renamed in the same pass or the build breaks. I leave preference keys and other persisted strings alone so stored data keeps reading correctly. No new test is needed. A clean compile plus the existing token-expiry behaviour is what I check.